FilterViewModel, like several other view models in the app, cannot be obtained through Hilt's view model support. Screens therefore cannot get it injected the standard way. It should be injectable like the rest, and its filter request should take plain, non-null id lists.

FilterViewModel already has an @Inject constructor taking SearchUseCase, but the class lacks the Hilt view model annotation. Hilt's view model machinery therefore probably won't provide it, and callers have to rely on some other factory. The same gap exists in ChatViewModel, HomeCartViewModel and a new cart-feature CoursesViewModel, so I'm annotating all of them together. That is simpler than keeping hand-written factories. FilterViewModel is open, so I'll need to check whether any subclass is also requested through Hilt.

While I'm here, sendRequestFilterByBrandsCategories accepts List<Int?>? for categories and brands. Null entries inside an id list mean nothing. I'm tightening both to List<Int>?, keeping the whole-list null default. It still forwards to searchUseCase.getProductsByFilters(brands, categories, pageNumber), so I need to check that the use case signature agrees and that callers no longer build nullable-element lists. A test should pin down that a hilt-provided FilterViewModel resolves, and that filtering passes the brand and category lists through in that order with the page number.